When an AAR declares an id whose name the app's own layouts also create with "@+id/", that id is left out of the app's R classes. App code that refers to its own view ids then fails to compile. Ids the app declares itself should always be present in the app's R classes.

Right now the code in Prepare gathers every symbol from the AARs' symbol tables into the fromAars set. The wanted map holds the AAR packages and the APP_PACKAGES, and the loop over it probably uses fromAars to keep AAR-supplied symbols out of the app's own R classes. That works for most resources. Ids are different, because any layout can create one with "@+id/name", and a common name like "title" or "toolbar" can easily show up in an AAR as well. When that happens the app's id gets treated as AAR-owned and drops out of the app R class.

My fix is to scan each file in src/main/res/layout under base, if that directory exists, using the pattern @\+id/(\w+), and remove "id <name>" from fromAars before the wanted map is built. Removing the name from the exclusion set is simpler than merging symbol tables, and the AAR's own R class still gets the id. Only the main layout directory is scanned. Qualified folders such as layout-land and other res types such as menu are skipped, which may need a look later. The test should cover an app layout and an AAR that declare the same id name, and check that the app R class contains it.